The included-collection detail screen is hard to read and risky to maintain. It uses raw numbers in many places: resource IDs in findViewById, getString and setBackgroundResource calls, bare integers for view visibility, and bare integers for toast durations. A reader cannot tell which view, string or drawable is meant, or whether a row is being hidden or shown. Any regeneration of resource IDs could also silently point these calls at the wrong thing. The screen should refer to every resource, visibility state and toast length by its symbolic name. Its behaviour should stay exactly as it is today.

Today IncludedCollectionDetailActivity mixes symbolic and numeric references. Most lookups already use R.id names, such as R.id.checkbox, R.id.img_icon and R.id.layout_loading. The card in FontViewHolder and SoundViewHolder, though, is fetched with findViewById(2131231359), and the category icon with findViewById(2131231151). Two font preview strings come from getString with 2131625015 and 2131625256. The album-art fallback sets its background with setBackgroundResource(2131165346). On top of that, every setVisibility call passes 0 or 8, and every ToastUtil.makeText call passes 0 or 1 as its duration.

The numeric IDs are the real hazard. They are only correct as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and the code would still compile while pointing at the wrong card, string or drawable. Swapping each literal for its R constant ties the code to the resource name instead of the number. From the neighbouring R names, I map 2131231359 to R.id.cv_resource and 2131231151 to R.id.iv_icon. The string 2131625015 becomes R.string.publish_step_last_label, 2131625256 becomes R.string.resource_font_sample, and the drawable 2131165346 becomes R.drawable.bg_sound_thumbnail. I need to confirm each of these against the current R values and layouts before trusting them. The font preview string set in the holder constructor is a different resource from the one used after the typeface loads, so the two must not be collapsed into one.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, which are the framework's fixed values. The replacement is purely cosmetic, but it makes intent obvious. That matters most in two places. One is the nine-patch badge branch, where both arms set visibility because rows are recycled. The other is setItems, which toggles emptyView depending on whether the list is empty. Toast durations work the same way: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The network-unavailable message must stay LENGTH_LONG, while the task-interrupted and load-complete messages stay short. This needs an android.widget.Toast import; View is presumably already imported because the holders take View parameters.

I am deliberately not restructuring anything else. That includes the GenericRequestBuilder casts, the "a2"/"a4" animator names, the m:ss duration formatting, and the decision to always append ".ttf" to the shown file name. Mixing behaviour edits into a constant-naming pass would make the result harder to verify as a no-op. Sibling activities, such as SharedViewsDetailActivity, SharedMoreBlocksListActivity and SharedCollectionBookmarkListActivity, carry the same kind of literals and are being cleaned up the same way, so the codebase ends up consistent.

The edge case worth care is a mis-mapped resource. A wrong R.id gives a null view and a crash in the holder constructor. A wrong string or drawable just shows the wrong content, which is easy to miss. So the check is about equivalence, not new behaviour.

A test should inflate each holder type and assert that the card is non-null and is a CardView. It should check that the checkbox and hidden icon start GONE, and that the font preview shows the expected text before and after binding. It should check that the nine-patch badge follows isNinePatch across recycled binds, and that emptyView is VISIBLE for an empty list and GONE otherwise. Finally, it should verify that with no network the activity finishes after a long toast.